On the agreements screen, toggling several agreement switches in quick succession can leave earlier requests still running after the screen is closed. When those finish, they can still post success or error events. Every switch request started from this screen should be cancelled when the view model is cleared, not only the most recent one, so no stale results arrive after teardown.

Right now switchAgreement stores the result of subscribe in a single nullable Disposable field, and onCleared disposes whatever that field holds. Each new call overwrites the reference, so if the user flips a second switch before the first request completes, the first subscription is lost. It keeps running, and its success or error callback can still set switchAgreementEvent after onCleared. I could dispose the previous subscription before starting a new one, but that would cancel a legitimate request for a different agreement id. These calls are independent and each should be allowed to finish. So I want a CompositeDisposable that gathers every subscription and is disposed as a whole in onCleared.

I'll make the field a val CompositeDisposable, add each subscription with .also after subscribe, and call dispose in onCleared. That keeps the existing chain intact: applyIoScheduler, the doOnSubscribe logging, and the OperationError built from resources.unknownError(). One edge case is that the composite keeps references to completed disposables until it is cleared. For the number of toggles on one screen that is probably fine. After dispose, any later add disposes the new item at once, which is correct after onCleared. A test should start two switchAgreement calls against a repository that never completes, clear the view model, and check that both subscriptions are disposed and no event is posted.